In the receiving-bill refund dialog, the "ifm_returnmoney" and "ifm_refund" operations always notify the parent view that the refund is complete and close the dialog, even when the operation fails. Users then see a success message for a refund that did not happen. These operations should behave like "returnmoney" and "refund" and do this only on success.

The current condition groups the two ifm operation keys with the plain "returnmoney"/"refund" keys by a bare ||. Because && binds tighter than ||, the isSuccess() check on args.getOperationResult() applies only to the inner parenthesised pair. So for ifm_returnmoney and ifm_refund the block always runs. It logs the result, shows the "退款/退票已完成" success notification on the parent view, and goes on to close. The existing comment even documents this precedence, which probably means nobody intended it.

I'll put all four operate keys inside one set of parentheses and apply isSuccess() to the whole group, and I'll rewrite the comment to match. The earlier refundLogExecutor.saveLog call for the ifm keys stays as it is and still runs whatever the result. A test should pin down two things. First, a failed ifm_refund or ifm_returnmoney leaves the dialog open with no success notification on the parent. Second, successful runs of all four keys still notify the parent and close the dialog.